Reconnecting through this connection builder is unreliable. After a stop, the next connect attempt fails because the underlying hub connection was dropped and nothing rebuilds it. A start error is only logged, so anyone waiting on the returned Completable waits forever. Concurrent start and stop calls can also interleave on the shared connection. Connect after stop should work, start failures should reach subscribers, and start and stop should not race.

Right now the stop path calls mHubConnection.stop() and then sets mHubConnection to null, so that the next startConnect builds a fresh connection. The start path, though, goes straight to createTransport(mTransportType) and then mHubConnection.createHubProxy(mHubName) when isDisConnected() is true, and never rebuilds. That probably throws on a null connection after any stop. To fix it, I'll call build() inside the start subscribe whenever mHubConnection is null, before creating the transport and proxy. The onError callback of the start only logs, and the existing comment admits the emitter never completes or fails. I'll forward the throwable with emitter.onError so that subscribers see it, and I'll update the comment to match.

Both subscribe bodies run on Schedulers.newThread(). A start and a stop can therefore touch mHubConnection, mHubProxy and mHandlerActions at the same time. I'll wrap each body in a synchronized block on the outer UCConnectionBuilder instance, so check-then-act on the connection is atomic. I'm locking on the outer instance rather than on the field because the field itself gets nulled. The lock covers only the setup, not the asynchronous completion of start, so a stop can still land while a start is in flight. Whether isDisConnected() copes with a null connection still needs a look. Tests should cover three things: start, then stop, then start succeeds; a failing start emits onError; and concurrent start and stop leave no null dereference.